On the hint screen, buying the story charges coins but keeps the screen open, and the other options (reveal hint, reveal logo, skip level) stay enabled even when the new balance no longer covers them. A player can then buy something they cannot afford and go into negative coins. After the story is charged, any option the remaining balance cannot cover should be dimmed and disabled, as it would be on opening the screen. Leaving with the back button should reliably report "None" to the caller. The story lookup should also release its database resources once done.

Right now `Initialize` reads the stored balance once and dims every option that is already bought or unaffordable. The comment there says this is never recomputed because every purchase except the story closes the screen. The story is the exception: its handler deducts coins, writes the new value to `Coins`, and shows a dialog while the activity stays up. The hint, logo and skip buttons keep whatever state they had at load time. A player with 40 coins can buy the story and still see skip level enabled, even though the balance has dropped below what that option needs.

I could re-run the whole `Initialize` state pass after the story charge. But that also re-reads flags and touches the story button, and I only need to react to the lower balance. So in the story branch, right after saving `Coin`, I check the new value against the 15, 25 and 40 thresholds for hint, logo and skip. Each button that falls short gets the same dim colour, `#0d1422`, and is disabled. These thresholds probably match the ones `Initialize` uses, and I still need to check that. I only dim here and never re-enable, because a purchase can only lower the balance. The comments in the skip handler and above the state setup need updating so they no longer say the state is set only once.

Two smaller fixes go in at the same time. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before `setResult` runs, so the "None" status may never reach the caller. I move the super call after `setResult`. The story lookup opens a cursor and a database and never closes them, so I close both after reading `WordHint`. A test should open the screen with 40 coins, buy the story, and expect only skip level to be dimmed. It should then clear `IsRevealStory`, reopen with 20 coins, buy again, and expect hint to be dimmed while the story button itself is not.